The web resource client doesn't compile against the current logging and utility APIs. It still calls the old short logging method on CLogger and asks AppUtils whether this is a debug build through a method that takes no arguments. Both have been replaced elsewhere in the project. The file should build again with no change in behavior: errors and verbose messages are logged as before, and tile debugging info is only logged when the app is debuggable. This matters because the app can't be built until every caller moves over.

Right now this class logs through CLogger.t in three places. Two are error messages: a null URL in getResourceFromCache and a null parent activity in openWebPage. The third is a verbose trace of the shouldOverrideUrlLoading return value. logTileInfo decides whether to do its work by calling AppUtils.isDebugBuild() with no arguments. Other callers in the project are moving to CLogger.log with the same tag, priority and message, and to AppUtils.isDebuggable, which takes a Context. So this file no longer matches the helpers it depends on and has to follow them.

The logging calls are a direct swap. The arguments keep the same order and the priority constants stay the same, so the messages and log levels don't change. The throwable-carrying call, CLogger.logWithPriority, is already in use here, so I leave it alone. For the debug check I need a Context. This method only receives a URL and isn't tied to any particular activity, so I use the application context from EvleDorApp.getAppContext(). DataManager and SettingsStore get their context the same way, which also means importing EvleDorApp here. I'd rather not use getParentActivity(): it can return null, as openWebPage already guards against, and being debuggable is an application-wide property anyway.

One edge case is EvleDorApp.getAppContext() returning null very early in startup. It probably isn't null by the time tiles load, but I should check how isDebuggable handles a null context. Whatever it does, logTileInfo wraps its body in a try block, which probably keeps a failure there from spreading. A test should confirm that tile info is logged only when the app is debuggable, and that the null-URL and null-parent paths still log at ERROR and return early.